On the sugar month table, tapping the month again while the previous load is still running makes readings count twice. The normal, high, low and total counters come out too large. Leaving the page while a load is still running can also break it, because the load reports back to an activity that may already be gone. Each reading should be counted exactly once, however often the month is reloaded. A load that outlives its page should still finish quietly and leave the counters correct. Tests should reproduce both slow-load cases.

Today the load in SugarDataFrag clears mDataNormalCount, mDataLowCount and mDataHighCount on the UI thread. Only then does it interrupt any previous mThread, and it never waits for it. Nothing in the day loop checks for interruption, so the old worker keeps walking the days. It keeps calling createSugarDataCalendar, which increments the same fields the new load has just cleared, and both loads end up counting into them. At the end, each worker posts updateUI with getActivity().runOnUiThread. Once the page is left, getActivity() probably returns null, so a late load has nothing to post through.

My plan has four parts. The day loop stops when its thread is interrupted. The old thread is interrupted and joined before the counters are reset, so it can add at most the day it is currently reading, and that happens before the reset. The result is posted through ThreadHandler.postUiThread, which uses the main looper and not the activity. updateUI runs only if mThread is still that worker, so a superseded list is dropped.

Interrupting without joining would still race with the reset. Joining does block the UI thread briefly, but only for the one day being read. The test has to force the overlap. It can hold the lock the reading queries synchronize on from another thread, which makes a read slow. With that held, it taps the month twice and expects a total of 5 and "02 02 01". Then it opens the multi page, lets the return reload get held up, backs out of the table, and waits for the total to reach 6.